The teacher behavior-check screen has two private helpers whose names don't match what they do. One is called getLinkText, but it picks the first class and sets up the report list. The other is called fixFragmentStateNotSaved, but it opens registration for the current class, or shows a toast when that class isn't active. Readers get misled. The helpers should have names that describe their actual behavior, and nothing about the behavior should change.

Today getLinkText runs from the setup path and again from onConfigLoaded. It takes the class list from ClassInfoManager and makes the first class the current one. With an empty list, classId keeps its previous value, which is 0 on the first run. fixFragmentStateNotSaved runs from onRightClick and from the register_text click handler. It checks whether classId is among the active class ids. If so, it sends the PREVIEW_DAYLIY_INFO_FOR_TEACHER event and proceeds to registration. Otherwise the comment says the user gets a toast. Neither name says any of this. They look copied around, since the same two names appear in sibling activities that do unrelated things.

I'll rename the first to selectFirstClassAndSetUpList and the second to openRegisterForActiveClass. I'll update all four call sites. I'm not extracting shared code across activities, because the same-named methods elsewhere have nothing in common. Those activities get their own descriptive renames. Both methods are private here, so no outside caller should break, though I'll still grep for stray references. Behavior must stay identical: the double call for configs that aren't ready yet, the empty-list fallback, and the active-class gate with its toast. Any test should pin those down, for example that an inactive classId produces no navigation, rather than anything about the names.